GraphView shows stale or empty output when setData is called after the view has already been laid out. The new values get no coordinates, and nothing redraws. Calling setData at any time, for example after data loads asynchronously, should update the chart on screen.

Right now setData resets maxValue and maxPoint, creates one placeholder PointF per value, and stores dataList. The placeholders only get pixel coordinates in onMeasure, which also builds the curve path and picks the max point. onDraw just paints what was prepared. So if measurement has already happened, nothing runs onMeasure again. The new points stay at zero, the old path (or none) is drawn, and no redraw is even scheduled. That is why the class comment requires setData to come before measurement.

The other fix would be to move the geometry into onDraw or onSizeChanged. I'd rather keep the split the view already has and have setData end with requestLayout() plus invalidate(). That reruns onMeasure on the new list, and invalidate makes sure a draw follows even if layout turns out not to change the size. The doc comments need rewording to match. The same edit goes into the sibling GraphView copies. A test should set data after layout, then check that the points get non-zero coordinates and that maxPoint matches the largest value.